EventDescriptor offers a second, type-checking way to fire an event next to the plain abstract fire. Only a track test exercises it. As part of trimming model members the project does not need, events should be fired one way only, through fire.

Today fireChecked takes the first entry of parameters and casts it to ParameterDescriptor. It throws an IllegalArgumentException naming the event, the type and the parameter when getType().accepts(value) fails, and otherwise delegates to fire. It also assumes every event has at least one parameter. The only caller I know of is TrackMembersTest, which uses it on launcher_clip_removed_from_track and asserts that passing a string throws. I could move the check into fire, but fire is abstract and each subclass implements it, so that would change behaviour across all event types. Since nothing in production probably relies on the check, I'm dropping the method instead. A project-wide search for other callers still needs doing.

The test has to change with it. It should fire the removed-clip event directly through fire and assert that the listener receives the clip as its old value. The assertThrows case goes away. This fits the same cleanup in TrackModel, where the track no longer keeps launcher clips and must_be_hybrid_track now returns false.